In the new-order list parsing, each entry pulled out of the "data" array is held in a variable called `other`, and the confirm-receipt screen uses the same name. The name says nothing about what the object is, so anyone reading or extending the parsing has to work out that it is a single order record. The local variable should have a name that says it is an order. The parsed fields and behaviour must stay exactly as they are.

In the response handler of NewOrderFragment, the code loops over the "data" JSONArray. For each index it takes the JSONObject into a local called `other` and copies thirteen string fields into a NewOrderBean.DataBean. Those fields include id, realname, number, state, goout, paytime, addressall, amout and leftprice. Each bean goes into newOrderList, and the list is then handed to a NewOrderAdapter. Nothing is wrong with the logic. The problem is that `other` hides the fact that each element is one order. I want to rename it to `order` so the parsing reads as "order → bean". I am deliberately leaving the field keys alone, including the unusual "amout", because they have to match the server's JSON and the bean's setters.

ConfirmReceiptFragment uses the identical pattern with the same `other` name, inside its `!jsonArray.get(i).equals(0)` guard. I will rename it there as well so both fragments stay consistent. The only risk is missing an occurrence and breaking compilation, which the compiler will catch. The other option would be to pull the shared parsing into a helper, but the two screens read slightly different field sets (goout and leftprice versus realmoney), and a rename alone keeps this change purely cosmetic. No test needs new assertions. The existing parsing of a sample response should still fill every bean field the same way.